Several view classes, this spacing decoration among them, call an unclear helper `s` from the `androidx.core.f` package to read and set layout direction. Nobody can tell what these calls do, and they depend on an internal name that is not stable. The code should use the public, readable AndroidX API so RTL handling stays correct and easy to maintain.

Right now the decoration imports `androidx.core.f.s`. For a horizontal `LinearLayoutManager` it compares `s.f(parent)` against `View.LAYOUT_DIRECTION_LTR`, then puts the trailing spacing on the right for LTR and on the left otherwise. From the comparison I infer that `s.f` returns the layout direction, but the name hides that. The documented equivalent is `ViewCompat.getLayoutDirection`, so I swap the import and the call and leave the branch logic as it is. I don't want to switch to the framework `View.getLayoutDirection`, because the rest of the codebase should consistently use the compat class.

The same helper appears in FirstItemSpacingDecoration and DividerItemDecoration, and its setter `s.c(view, 1)` appears in EmploymentJobFragment and RecruitActivity. Those get `ViewCompat.setLayoutDirection` with `LAYOUT_DIRECTION_RTL`, and I still need to confirm that 1 really is that constant. A test should check that a horizontal list gets right padding on its last item in LTR and left padding in RTL.